The external certificate list screen gives the fragment no way to reach the "add" control in its layout, so the fragment cannot style it. The control should get the same gray 2-width stroke as the search field. The fragment should also compile against the current binding names.

The binding class for the certificate list keeps final view fields: titleView, imageView, recyclerView, searchEdit, refreshLayout, countText, emptyStateBinding and others. It exposes nothing for the layout that holds the add action. The fragment needs a handle on that layout so it can call applyStroke(2, R.color.gray68) on it, as it already does for binding.searchEdit. So I am adding a public final LinearLayoutCompat field and assigning it in the constructor with the other views. The constructor's parameter list, and every place that calls the constructor, have to take the new view. That still needs a look, and the layout XML probably needs a matching id.

On the fragment side I am also lining up names that have drifted. searchEditText becomes searchEdit. The presenter is set through setPresenter. The empty state uses noContentText. I am keeping the change small rather than restructuring the binding. A test should check that binding.addObsaRenLayout is not null after inflation and that it carries the stroke.